ListStateLambda and nearby lazy-list code refer to Kotlin and Compose types through short package names such as functions.Function1, base.Unit and animation.Animatable. Those names do not match the types the runtime and callers use. Each reference should point to its real fully qualified type, so the classes compile and interoperate correctly.

ListStateLambda extends lambdas.AbstractLambda and declares that it implements functions.Function1. Its invoke returns base.Unit.INSTANCE. In mode 0 it casts the incoming value to animation.Animatable, reads getValue() as a Number, and stores the float in owner.offset. Those package prefixes are probably not where the real Function1, Unit and Animatable live. As a result the class does not satisfy the kotlin.jvm.functions.Function1 contract that callers pass it through. The cast also targets the wrong Animatable type. I'm changing each of these to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.animation.core.Animatable. Both branches of invoke keep their current behaviour. Rewriting the lambda as a different construct would be a larger change for no gain.

The same stale prefixes appear elsewhere. LazyMeasureScopeImpl needs its layout signature and the content it passes to subcompose to use kotlin.jvm.functions types, and getLayoutDirection should return units.Direction, not geometry.Direction. The remaining files probably need the same sweep, and I still have to check them. A test should run mode 0 with a real Animatable holding a float and check that owner.offset gets that value. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that the lambda can be passed where a Function1 is expected.